On the LIU-coin goods page reached from a push, a 留言 someone sends shows up first in the list with the count right away. The tests do not check what happens after the page is closed and opened again. That is when a shopper returning to the goods expects the message to still be listed, with the count, the writer's name and a real date and time. We want that pinned down for this page, as it is for the older goods pages, so a regression in how saved messages come back is caught.

Today coinGoodsTakesAMessageAndAChosenSpec signs in and opens the push's coin goods through openCoinGoods(main). It sends a 留言, checks that the 留言 heads msgRecyclerView and that the count updates, then picks spec "v2" and checks that the next activity carries optId "v2". Everything it checks happens within the one page instance, so the list could be showing only what the page added locally. The test would still pass if the message were never stored, or if it came back from the server without a writer name or time.

I'll extend the same test rather than write a new one, because the sent message is already in place. After the spec check I finish the page and open it again through openCoinGoods(main). Then I wait until "好看" appears in msgRecyclerView, since the list loads asynchronously. The first checks are that tvDetailsMsgtitle reads "留言（1）" and that the first row's tv_msg_name is "小周", the signed-in user. Matching the time exactly would be brittle, so I only require tv_msg_time to start with a yyyy-MM-dd date followed by a space. That catches an empty or raw epoch value without tying the test to the clock. I use getChildAt(0) because, after a fresh open, the only message should be the one just sent.

The class Javadoc and the test's own comment need a short note that the 留言 remains when the page opens again. The older pages (砍价, 集赞, 拼团) get the same kind of check in a separate test that reopens each from the store. If the name or time comes back wrong, the fix probably lies in how messages are saved or mapped back to rows, and that still needs a look.